Opening the web page of an announced live shows only an empty window: no content and no title. The page should display the live's web content inside the app, with the live's title, so users who tap an announced live actually see something.

Right now LiveWebActivity only has the static launcher. It puts "foreshowId" and "title" into the intent and starts the activity. The class never overrides onCreate, so nothing is ever put on screen. The sibling activities (LiveActivity, LiveSkipActivity and others) are being given onCreate bodies that fill the shared activity_plain_page layout with a title or an image. That layout has no place for web content, though, and this page is by nature a web page. So I create a WebView in code and make it the content view. I give it a plain WebViewClient so links load inside the view instead of handing off to an external browser. The window title comes from the "title" extra.

The address comes from a "url" extra. I still need to check that the launcher, or whoever builds this intent, actually supplies it. If "url" is missing I skip loadUrl and leave a blank view rather than crash. A missing title just gives setTitle(null). A test should check that starting with both extras sets the title and loads the given URL, and that starting without "url" creates the activity without error and loads nothing.